The WebChromeClientWrapper ignores what its delegate returns from onConsoleMessage and onJsTimeout. A delegate cannot tell the WebView that it handled a console message, and it cannot control whether a long-running script gets interrupted. The wrapper should honour the delegate's answer in both callbacks.

At present onConsoleMessage calls the delegate, then calls super, and always returns false. The WebView therefore always treats the message as unhandled, whatever the delegate decided. onJsTimeout calls the delegate, throws its result away, and returns super.onJsTimeout(). The comments say plainly that the delegate's value is ignored, so this looks like a deliberate shortcut rather than a subtle bug, and it takes control away from delegates.

For onJsTimeout I return the delegate's result when a delegate exists and fall back to super otherwise. For onConsoleMessage I can't just return the delegate's value. Super still has to run, because it forwards the message to the three-argument onConsoleMessage, which subclasses may override. So I capture the delegate's result first, then call super unconditionally, and return the OR of the two. Super runs before the OR, so it isn't short-circuited away. With a null delegate, handled is false and the result is super's alone.

Tests should check that true from the delegate reaches the caller in both methods. They should also check that false from the delegate reaches the caller in onJsTimeout, and that the three-argument overload is still called.